Images loaded through Glide from String or GlideUrl models bypass our custom URL handling: Glide's built-in loaders win, so the URL rewriting in our loader factories never runs. Our loaders should take priority for these model types, while Glide's defaults stay available as a fallback.

In registerComponents, ItkAppGlideModule registers StringLoaderFactory and GlideUrlLoaderFactory, both built around an ImageUrlBuilder, for String and GlideUrl models producing InputStream. It does this with registry.append. Append puts them after Glide's own loaders for the same model and data types. Glide probably tries the earlier registered loaders first and stops at the first that can handle the model. The built-in String and GlideUrl loaders accept ordinary URLs, so ours are probably never reached. The comment describes append accurately, but that ordering is the source of the problem.

I'll switch both calls to registry.prepend so our factories come ahead of the defaults without removing them. I'm not using replace, because dropping Glide's loaders would lose handling for models ours might decline. The comment needs to change to say prepend. Our factories' handles() checks still need a look: if they accept every string, they will now take inputs like file paths too. A test should confirm that a String URL and a GlideUrl both go through ImageUrlBuilder.